Saved games and puzzle generation misbehave in several places in the playfield code. Loading exclude marks can run past the end of the saved string and crash. Loading field contents reports success even when most cells fail to parse. Generation can skip the last set cell when trying removals. The hint recompute restarts at depth zero. All of these should behave correctly.

When parsing exclude marks, the code takes a substring from stringPointer of length getMaxValue(), but the bounds check only requires the string length to reach stringPointer+getMaxValue()-1. A truncated string one character short therefore passes the check and the substring call throws. The check has to demand the full stringPointer+getMaxValue(). In the field-content parser the flag named error really acts as a success flag: a wrong length sets it false. The per-cell loop starts it at false and ORs in each cell's fromString result, so one good cell makes the whole parse look good. I'll start it at true and AND, so it ends true only if every cell parses. I'm keeping the odd name and fixing only the logic, since callers depend on that meaning.

In the removal step of generation, the found cell is also gated on spielfeldPosition<numberOfFields. The position is probably already past the found cell by the time it is compared, so the last cell can be found and still be skipped. fieldGefunden alone is the right condition, but I still need to confirm that x and y stay in range in that case. The hint recompute calls solve with a literal 0 depth where the surrounding depth belongs, so I'll pass depth through. Tests should cover an exclude string one character short, a content string with a single bad cell, and removal of the last cell.